The floating-window controller that handles the ball, touch points, dialogs and plans is hard to read and review. It uses bare numbers where Android constants exist, such as gravity, text colour, size unit, layout size, measure mode and phone-listener mask. Several names mislead: the ball is held in a field named after resume, a single record id is called "ids", and the dialog show/hide parameters are named id, name and handle. It also keeps statements that do nothing. I want it readable and self-explanatory, with exactly the same runtime behaviour.

The controller works, but a reader has to decode it. attachActivity sets the tip TextView with gravity 17, colour -1, text size unit 2 and layout params of -2. The popup width and height are -2, and it measures with makeMeasureSpec(0, 0). The call-state listener is registered against the "phone" service with mask 32. Comments next to some of these explain the numbers, which shows the code is failing to say it for itself. Each value matches a named constant: Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_SP, ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED, Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE. Using the names changes nothing at runtime, and the explanatory comments can go.

Several statements have no effect. There are empty for-each loops over items in onResume, flushItems and pruneItems. There are bare FloatingManager.getInstance() calls whose results are thrown away, including one guarded by getRunCallback() and fromUser in the record-selection path, and isLandscape() results that are discarded. showTipAt calls anchor.getHeight() and ignores it. It also copies x and y into a two-element array and a "top" local that both branches assign identically. I will compute straight from x and y and keep only the offsetY branching. getInstance is probably a plain singleton accessor, so dropping the discarded calls should be neutral. I still want to confirm it has no first-call initialisation that these spots rely on. flushItems and pruneItems stay as public methods with empty bodies, because callers elsewhere may invoke them.

showItem takes a varargs parameter it never reads, and every caller passes new FloatingItem[0]. It is private, so all its callers are in this class, and I can drop the parameter and update them. The Boolean.valueOf wrapper in its log call is redundant, because autoboxing gives the same value. tipCount = (1 + tipCount) becomes tipCount++. The conditions in showItem also carry redundant parentheses.

The naming fixes matter most for future readers. resumeItem is the BallItem, created in onResume and collapsed by dismissItem, so I will call it ballItem. In the plan-saving path, "ids" holds a single optional id read from the "mIds" key, with -1 meaning absent. It is then matched against each stored record's id, so I will call it recordId here, in the log line and in the comment. SavePlanTask's constructor parameter, field, comparison and javadoc use the same name and have to be renamed with it. I keep the JSON key "mIds" unchanged, because it is data. The showFloating and hideFloating parameters become type and params, since they carry a dialog type and its parameters. I leave any names required by the listener interfaces alone.

One spot needs care. The telephony registration ends its try block with an explicit return. That return is only neutral if nothing in the method runs after the try/catch on the success path. I need to check the rest of that method before removing it. If code follows the catch, the return must stay.

A test should pin down that behaviour is unchanged. The tip should appear once for a TouchPointItem when not yet shown and never for other items. The showAsDropDown offsets for a given x and y should be the same in portrait, landscape and full screen. Saving with an "mIds" value should update the matching record, and saving without one should create a new record. The tip popup's measured width should still be available before the first show.